The home data fetchers (slider, popup banners, weather, gift, fare deals and their retries) only accept HomeViewModel2. That ties them to one screen's view model. Other view models that expose the same home data should be able to reuse these loaders instead of duplicating them.

FetchSlider and its SliderCollector take a HomeViewModel2. From it they use wrap(), homeRepository.getSlider(), and the state the collector writes, which the header comment names as dataApiLocal.sliders and bannersLiveData. Retries go through SliderRetry while canRefresh() allows it. None of this appears specific to HomeViewModel2. It is the shared home-data surface, so the fetchers should depend on a common base type, BaseHomeDataViewModel, rather than on the concrete screen. I am not adding an interface here, because the code calls members like wrap and homeRepository directly on the instance.

The change has to be consistent across all the siblings. That covers FetchPelsaTia, FetchLocationWeather, SliderRetry, PelsaTiaRetry, fetchGift, the TellaLor collectors, and the extension functions. A mixed state would stop compiling the moment SliderCollector hands the viewModel to SliderRetry. HomeViewModel2 still needs a look to confirm it extends the base and that everything the fetchers use (wrap, homeRepository, canRefresh, the live data and dataApiLocal) now lives on the base. A test should check that the slider results and a retry still behave the same when driven through a base-typed instance.